EPGResponseEvent is Parcelable, but its CREATOR produces EPGResponse objects rather than EPGResponseEvent. Unparcelling an event therefore yields the wrong type, or fails to compile or cast. The event needs to restore itself correctly from a Parcel, with its channel list intact.

Right now EPGResponseEvent writes its items list into the Parcel with writeList. Its static CREATOR, though, is typed as Creator<EPGResponse> and calls new EPGResponse(source), which is probably left over from a sibling class. Anything that reads an EPGResponseEvent back out of a Bundle or Intent through Parcelable.Creator gets an EPGResponse instead of the event, or the cast fails. There is also no constructor that takes a Parcel on the event class itself, so that has to come first.

I'll add a protected EPGResponseEvent(Parcel in) constructor. It reads items back into a new ArrayList with readList, using EPGChannel's class loader. I'm assuming the list holds EPGChannel objects, which is worth checking. Then I'll retype CREATOR, createFromParcel and newArray to EPGResponseEvent. writeToParcel only writes items, so genres isn't carried across. I'll set it to an empty JsonArray rather than leave it null, so callers don't trip over a null. A round-trip test should write an event to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is an EPGResponseEvent with equal items and non-null, empty genres.